The feedback screen's pull-to-refresh setup uses unreadable single-letter calls (`l0`, `j0`) on SmartRefreshLayout and types its callback against a separate `RefreshController` type. The screen should be wired through the library's own named API so it is readable and matches the other refresh screens.

Right now `initRefreshLayout` calls `refreshLayout.l0(false)` and `refreshLayout.j0(...)` on the SmartRefreshLayout, and `onRefresh` takes a `refresh.RefreshController`. From how they are used, `l0(false)` probably turns off load-more and `j0` probably registers the refresh listener. Nothing says so, though, and the callback's parameter type is a type outside the library. The new order page fragment already calls `setEnableLoadMore(false)` and `setOnRefreshListener(...)` directly. I'll do the same here and type `onRefresh`'s parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the library hands to its listener. Then `onRefresh` can close the spinner through the library interface.

The behaviour should stay the same: `page` resets to 1, `hasMore` to true, and `loadFeedbackPage(page)` is called. The doc comment says the spinner closes after a fixed 500 ms, and I'm not changing that. I still need to check whether anything else in this file refers to `RefreshController`, and whether other files use it, before that import goes. A quick manual check should confirm that load-more stays disabled and that pulling down still reloads page 1.